The coroutine helper code in app.coroutines and app.sequence refers to the Kotlin runtime and kotlinx.coroutines through short names like p_2, e_2, K_2.i, F0_2.b and t6.b_2.e(). Nobody can tell from reading it which runtime call or type is meant, and its comments repeat those names too. It should be written against the real public and internal names of kotlin and kotlinx.coroutines, so it can be reviewed and maintained and can build against the ordinary libraries. Behaviour must not change: same failure delivery, same suspension handling, same timeout-cancellation rules.

Right now runSuspendBlock, executeAndAwait and executeAndAwaitCancellable work only through unclear names. Reading them against what they do, I can map each one. e_2 is used as a continuation with getContext(), so it is Continuation. p_2 is a two-argument function, so Function2. K_2.i and K_2.f save and restore thread context around the block, so they are ThreadContextKt.updateThreadContext and restoreThreadContext. h_2.a and h_2.b are the debug probes for created and resumed coroutines. t6.b_2.e() is compared to every result as the suspension marker, so it is COROUTINE_SUSPENDED. t6.b_2.d is wrapWithContinuationImpl. z_2.i0 is makeCompletingOnce, F0_2.b is COMPLETING_WAITING_CHILDREN, F0_2.h is unboxState, A_2 with field a is CompletedExceptionally with its cause, and V0_2 with field v is TimeoutCancellationException with its coroutine.

The trouble is readability, not logic. Comments in the file already have to explain things like "blocks of type u6.a_2 are invoked directly", and they mean nothing without the mapping. So I am renaming, not rewriting. I keep the control flow exactly. The block is called directly when it is a BaseContinuationImpl, after the arity cast through TypeIntrinsics.beforeCheckcastToFunctionOfArity. Any other block goes through wrapWithContinuationImpl. In the executor variants a throw becomes a CompletedExceptionally. Then the scope completes once, and the three outcomes map as before.

A few places need care. A_2 was built with the four-argument default-parameter constructor (t, false, 2, null). I switch to the plain two-argument CompletedExceptionally(t, false). I keep false as the handled flag, so the meaning is the same. Failure delivery in runSuspendBlock becomes resumeWith(ResultKt.createFailure(exception)). The success path currently wraps ret with o_2.b before calling resume. Since Result is an inline class passed unboxed, that wrap is probably just the box-impl identity, so I pass ret straight to resumeWith. I also keep the unused Result.Companion local so the structure matches line for line. Method names like makeCompletingOnce$kotlinx_coroutines_core are internal, mangled names. I have to use them as they are, because the internal member is what this code calls.

Edge cases must still hold. A throwable from restoring the thread context lands in the outer catch and goes to the continuation. It is never thrown to the caller. The continuation is resumed at most once, and never on the suspension marker. In executeAndAwaitCancellable, only a TimeoutCancellationException whose coroutine is this exact scope falls through to the block's own result. That result's cause is rethrown if it is itself a CompletedExceptionally. Any other cause, or a timeout owned by a different scope, is rethrown through sneakyThrow. The comments need the same renaming: i0 becomes makeCompletingOnce, and "V0_2 causes whose v" becomes timeout causes whose coroutine is another scope.

The same names appear in the neighbouring files, so they must change together or the package will mix both styles. That covers CoroutineStartKt's startCoroutine and resumeWithException, and SequenceCollector and SequenceBuilderKt. In CoroutineStartKt the i_2.b call on the intercepted continuation reads as resumeCancellableWith with Unit and no cancellation handler. The sequence builder's iterator also needs a readable implementation written against Continuation and Iterator. The other callers of these helpers still need a check so that their signatures line up with Function2, Continuation and ScopeCoroutine.

Tests should pin the behaviour, not the names. runSuspendBlock should deliver a thrown exception to the completion without throwing. It should resume exactly once for an immediate value and not at all when the block suspends. It should restore the thread context even on failure. executeAndAwait should return COROUTINE_SUSPENDED when the scope is waiting for children, unbox a normal result, and rethrow a failed state's cause. The cancellable variant needs two cases: the scope's own timeout, where the block's value comes back, and a foreign timeout, which must be rethrown.